The in-game menu's Cheats entry only opens a bare dialog: the running game's cheats, each with an on/off switch, or an "empty" line. Nothing from the cheat database appears, so a player cannot browse or load the matching cheat files for the game. When the database is unreachable, no clear offline message is shown either. The Cheats entry should open a proper cheats screen that shows the game's own codes and the database's list for the game, with the right offline or status message.

The cheat database content is already built by variant 0 of CheatCodeEffect. When the state's offline flag is set it shows an offline string, and otherwise it shows statusMessage, read as a Number for its intValue. But the class is not in the build, and it does not compile against the current project. Variant 1, the controller sections, types its controller argument as GameController. The controller route hands it ControllerInfo.type, which is probably the DeviceFamily type. The offline text is referenced as R.string.cheat_db_off, and that probably needs to be cheat_db_offline to match the strings. The file also uses Unit without importing it. So the fix for this file is small: take DeviceFamily in both the constructor and the variant-1 cast, use the correct string id, and add the kotlin.Unit import.

With CheatCodeEffect compiling, I would rather reuse it than keep copies. The controller route currently builds the same two sections, controller_connected and controller_mapping, in an inline lambda. It can pass a CheatCodeEffect with the devices state, the test toggle, defaultBindings(false), the family, the store, the bindings and the listening state. Its comment should no longer call the file out of the build. ComposeSupport.consoleDialog should stop building its own alert dialog and delegate to the new Kotlin cheats screen. That screen supplies CheatState with the offline and statusMessage fields this class reads.

Edge cases: offline must win over any statusMessage. A null message means nothing is shown. The family can be null when no controller is connected, so variant 1 has to accept that. Tests should pin down that an offline state shows the offline string, and that a numeric statusMessage shows its resource. They should also check that the controller screen still lists both sections.